The EventBus subscriber methods in NiceLiveScreenRecordView use `@Subscribe(a = ThreadMode.MAIN)`. That attribute name is unreadable, and it probably does not match the real greenrobot annotation. These subscribers should be declared with the library's real attribute names, so the screen-record events reach the view on the main thread.

Both handlers in this view are annotated `@Subscribe(a = ThreadMode.MAIN)`. One takes ScreenRecordFinishEvent and removes the sticky event, then reads `finished`. The other takes StartScreenRecordEvent and calls `setRecording(true)`. greenrobot's `Subscribe` names its elements `threadMode` and `sticky`, so `a` probably fails against the real annotation and hides what the subscriber asks for. The fix is to write `threadMode = ThreadMode.MAIN` on both. I won't add `sticky`, because neither handler here had a second attribute, even though the finish handler clears a sticky event.

The same rename runs through the other subscribers: EditBaseFragment, DiscoverFragmentV2, HomeLiveListDetailFragment, HomeLiveListFragment and NiceFMLiveInfoGestureView. In HomeLiveListFragment the old `a`/`b` pair maps to `threadMode` and `sticky = true`. I still need to search the whole project for leftover `@Subscribe(a =` or `b =` forms. A test should post both events and check that the handlers run on the main thread and that the recording state changes.